Every paged list presenter works out for itself which page to request, and how to move the page counter once a load succeeds. This is the same refresh-or-next-page logic copied everywhere. The page helper should own that rule, so that the presenters stay consistent and a fix only has to be made in one place.

Right now loadRecords in ApplyRecordPresenter sends "page" as 1 when refreshing and otherwise as page.page + 1. On success it calls page.resetPage() when refreshing or page.addPage() otherwise, and then calls view.showList. On failure it only calls view.showLoadFailed, so the counter stays put and the next attempt asks for the same page again. That pairing is sound, but it is repeated word for word across the notice, vote, message, opinion and village presenters. Any one of them could drift, for example by incrementing before the request.

I'll give the page object two operations. pageToLoad(refresh) picks the page to request, and pageLoaded(refresh) advances or resets the counter after a success. Every presenter then calls these in the same two spots. The counter should still change only on success. pageToLoad must not mutate state, because a failed load has to retry the same page. I still need to check the page class itself and the presenters not listed here. A test should confirm that pageToLoad(true) is 1 and pageToLoad(false) is page + 1, that neither call changes page, and that pageLoaded resets or increments it.